Several type names in the report screen's row composition are misleading. The type returned by `Decorations.decorate` and `Decorations.materialize` is named `Decoration`, and the weight wrapper passed to `TextRenderer.draw` for the row label is named `WeightDecoration`. Neither name matches the naming used elsewhere in the project, where the same concepts are being given consistent, descriptive names. I want the report screen to refer to these types by the project's names for the modifier and weight-element concepts. It should compile against the renamed types and behave exactly as it does today.

The report screen's row content lambda starts from `EmptyDecoration.INSTANCE`. It passes that through `Decorations.decorate` and later `Decorations.materialize`, storing both results in locals typed `Decoration`. The label text gets a `new WeightDecoration(1, true)` so it takes up the remaining row width. The types themselves are fine. The trouble is the vocabulary. Elsewhere in the project these concepts are being renamed: the advanced settings sheet, for instance, moves from opaque names to `FillElement` and `WeightElement` for the same kind of weight wrapper, built with the same `(1.0F, true)` arguments. With the shared types renamed to `Modifier` and `WeightElement`, this file has to follow or it stops compiling.

I'll keep this a pure rename. The imports of `unnamed.Decoration` and `unnamed.WeightDecoration` become `unnamed.Modifier` and `unnamed.WeightElement`. The two local declarations get the new type, and the constructor call changes. The arguments stay the same: weight 1 with fill true, plus the trailing ints 1572864, 0 and 131000 on the label draw. The spacing of 12, the 0x36 flags and the key-hash logic don't change either. I'll leave `EmptyDecoration` and the `Decorations` helper names alone for now. Renaming them as well is tempting, but they are separate types with other callers, so they belong in their own step. The comment that mentions "WeightDecoration(1, true)" now names a type that no longer exists, so I should probably reword it to `WeightElement`.

Other files still referring to `Decoration` or `WeightDecoration` need a look, since every call site must move together. There is no runtime behaviour to test beyond compilation. A rendering check of the report row should still show the label taking up the remaining width between the two 24-square icons. That pins down that the weight wrapper still carries weight 1 with fill enabled.